When the network request that loads the yearly list in the LiYearFragment screen fails, nothing happens. The user gets no feedback and is left looking at an empty or stale list. A failed load should tell the user there is a network problem and that they should try again later.

LiYearFragment builds its request and passes it to execute() with a StringCallback. The onError(Call, Exception, int) override in that callback has an empty body. On a timeout, a lost connection or a server error, the exception is swallowed and the user never learns why nothing loaded. The project already has a ToastUtils helper in its utils package, and it is probably what other screens use for short messages. Calling ToastUtils.popUpToast with a plain message such as "网络异常，请稍后重试！" keeps this screen consistent with that helper instead of building a Toast by hand with a context.

I'm not logging the exception or retrying. A brief notice is the smallest change that fixes the silent failure. I'm assuming the OkHttp-style callback runs on the main thread, as these string-callback wrappers usually do, so the toast should be safe to show. That still needs checking. A test should simulate a failed request and confirm the toast appears once and the success path is unaffected. Sibling fragments with empty onError bodies probably need the same change.